Several spots in the search query code and in a few screens wrap values that are already strings, or already the right type, in needless conversions such as String.valueOf. This clutters the code and hides what type each value really is. The calls should read plainly, with search by keywords, owner name and category behaving exactly as before.

In Database's search query builder, the keywords, owner name and category filters each pass parameters.get(...) through String.valueOf before handing it to Pattern.quote or whereMatches. The price filters feed the same lookups straight into Double.valueOf, and isNearBy goes straight into Boolean.valueOf, so the parameters map probably already holds String values. If so, String.valueOf only returns the same string. Its one distinct behaviour is turning null into the text "null", but each of these calls sits behind a Util.isNotEmpty check, which probably rules out null. So dropping the wrapper should not change the query. Keywords stay case-insensitive with "i", and keywords and owner name stay quoted. Category still goes to whereMatches unquoted, and I leave that alone since it is outside this cleanup. I should still confirm the map's declared type so the bare calls compile against the String overloads.

The same kind of noise is worth clearing in the other callers while I'm at it. Boolean.valueOf(...).toString() becomes String.valueOf. Float.valueOf(...).floatValue() becomes Float.parseFloat, which still throws NumberFormatException on bad text. I can also drop new Double(0.0), String.valueOf on a literal concatenation, and text.toString(). A test should show that searches with keywords containing regex metacharacters, an owner name and a category still build the same constraints as before.